When a UI-thread action is scheduled through a task scope and runs right away (on the UI thread already) or runs before scheduling returns, the scope never releases it. The scope keeps a stale task. Every scheduled UI action should be released once it runs and still be cancellable while queued.

Today doInUiThreadIfOpen calls doInUiThread and only afterwards registers the returned task with notifyTaskStarted. Inside the action, it unregisters through uiTask?.let. If doInUiThread runs the action synchronously, or another thread runs it before the assignment, uiTask is still null. The unregister is skipped, and the task is then registered after it has already finished. The scope keeps it until it closes. The cause is that registration depends on a handle that does not exist yet.

I'll register a stable wrapper Task with the scope before queueing, and unregister that same wrapper at the start of the action. Its cancel() forwards to uiTask, so closing the scope still cancels the queued work once the handle is assigned. If cancel comes before the assignment, the forward does nothing. The action's own isOpen check still stops it from running after close. A test should run the UI action synchronously and check that the scope holds no task afterwards. It should also check that closing the scope while the action is queued cancels it and the action does not run.